Several EventBus subscriber methods, among them handleVehicleNotify in EPARemoteVideoFragmentV2, are marked with app.core.EventBusSubscribe and not with the greenrobot EventBus annotation. I want every subscriber method to carry the standard greenrobot Subscribe annotation. The thread mode each method declares must stay the same.

Right now handleVehicleNotify is annotated @EventBusSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and registration goes through app.core.EventBusManager. I can't confirm that the project wrapper annotation is honoured the way greenrobot's own Subscribe is. If it isn't, subscribers may never be found or may run on the wrong thread. I'll need to look at EventBusManager and at any subscriber index to check this. Using org.greenrobot.eventbus.Subscribe directly removes the doubt, and ThreadMode already matches that library. Wrapping it again would only add another layer.

I swap the import and the annotation and keep threadMode = ThreadMode.MAIN. The vehicle notify handling does not change, since it still updates the trajectory, the PDC render data and the mirror icons on the main thread. The same swap goes everywhere else the wrapper is used. The thread modes there must also be kept exactly, MAIN or BACKGROUND, and plain @EventBusSubscribe becomes plain @Subscribe. I still need to check whether app.core.EventBusSubscribe has any users left. A test should post a VehicleDataNotify through EventBusManager and assert that handleVehicleNotify runs on the main thread.